When a QQ Zone share fails with an exception, the error goes to the crash reporter and is then swallowed, so the caller's listener never hears about it. The caller is left waiting. Failed image shares and failed shares on the other QQ Zone path should report an error to the listener, just as other failures do.

In QQZoneShare, shareImage wraps its work in a try block. The catch block sends the message and stack trace to CrashReportManager.postSdkUIJavaException and prints the trace. Nothing else happens, and the comment says so on purpose: no listener callback. The later method that hands off with qqZoneListener catches exceptions the same way. So a caller who passed a listener gets no success and no error, and any UI that is waiting on the result probably hangs. The fix is to call listener?.onError(platform, 11008, "QQ暂时不能分享，请联系客服") in both catch blocks and to update both comments to match.

I keep the crash report in place so diagnostics don't change. I use the safe call because the stored listener may be null. A test should force an exception in each path and check two things: onError fires exactly once with code 11008 and that message, and the crash report is still posted. Whether 11008 clashes with codes used elsewhere still needs a look.